When an actor moves toward a target that is level with it (no vertical distance left) but still horizontally apart, the horizontal step divides by zero and the move fails instead of finishing. The actor should keep sliding horizontally to the target at a sensible speed.

The X update in this movement code scales the horizontal step by vx/vy, computing vx * (GLLib.hY * rate) / (vy * 1000), so both axes arrive together. vy is probably the remaining vertical distance. Once it reaches 0 while posX still differs from targetX, this integer division throws in both the moving-right and moving-left branches. Snapping posX straight to targetX would make the actor jump, and skipping X movement would leave it stuck short of the target. I'd rather fall back to the vertical step rate: when vy is 0, use vx as the denominator so the ratio cancels and X moves by about GLLib.hY * rate / 1000 per update.

Within each branch vx is the positive distance, because posX is strictly on one side of targetX, so the fallback denominator is never zero. The existing clamps still stop any overshoot. The normal case, where vy is not 0, is unchanged. A test should set vy to 0 with X offset on each side, check that no exception occurs, that X advances by the vertical step amount, and that it stops exactly at targetX.